Several parameter and local names across the SDK break Java naming conventions or are misspelled: `data_config`, `event_name`, `jsionString`, `socialTyle`, `boo`. Rename them to conventional camelCase, correctly spelled names so the code reads consistently and is easier to maintain, with no change in behavior.

In `PZAnalyticsInstance.onCreate` the parameter is called `data_config`. That snake_case name stands out among Java identifiers. The method null-checks it, checks `isValid()`, and then either re-inits the existing `eventHandler` or fetches one through `EventHandler.getInstance`, with `launch_start` tracked after either branch. I'll rename it to `dataConfig` at every use and leave the control flow, log messages and comments as they are. The other naming problems get the same treatment: `event_name` in `DataHandle.tryReportTest`, the misspelled `jsionString` in `PZPlatform.initDeviceFinger`, `socialTyle` in `UnityBridge.disconnect`, and the vague `boo` local in `PZPlatform`'s connection check, which becomes `connected`.

These are local and parameter names, so no caller's signature or binary interface changes. The risk is missing an occurrence. A leftover name fails to compile, and that failure is my safety net. Existing tests should pass unchanged. There is no new behavior to pin down beyond confirming the build and that onCreate still tracks launch_start.